The fullscreen video dialog misbehaves on close. When it plays a video from a path, closing it only stops its own player, so the decoder and other player resources stay held after the dialog is gone. When it is opened for an already-playing video but there is no player to take, it closes and then crashes. Closing the dialog should free what it created and never crash.

In `onCreateView`, only the `FullscreenVideoInput.Path` branch builds its own `ExoPlayer`. In the `AlreadyPlayingVideo` case the shared player is taken from the inline view. In `onDestroy`, the path case calls `player.stop()`. That halts playback but keeps the player's codecs and threads alive until `release()` is called. The fragment owns this player, so it should call `release()` instead. I also update the comment to say so. In the already-playing case, `onDestroy` calls `PlayerView.switchTargetView` with `player` unconditionally. But `player` is lateinit, and it is probably left unset when that branch finds no player and dismisses the dialog. Reading it then throws. I guard with `::player.isInitialized`: with no player, there is nothing to hand back to the inline view.

The trailing-lambda call to `setControllerVisibilityListener` is probably ambiguous against another overload now, so I pass an explicit `PlayerView.ControllerVisibilityListener`. The behaviour stays the same: `ivClose` follows the controller's visibility.

Tests should cover three things. Destroying a path-backed dialog releases its player. Destroying an already-playing dialog that never got a player does not throw. When a player exists, it still goes back to `input.playerView`.